In MailboxFiller, the public field holding the country code is named searchQuery, even though its documentation says it holds a country code. The misleading name invites callers to pass search text. It should be named after what it actually holds, with no change in behaviour.

MailboxFiller's constructor takes a countryCode parameter and stores it in a public final field called searchQuery. Its Javadoc already says the field holds the country code and is sent as the scrape's first argument. In call(), that field is passed as the first argument to mailboxService.scrape. The name contradicts both the parameter and the documentation. Anyone reading the scrape call or reaching for the public field would reasonably assume it is free-text search input.

I will rename the field to countryCode in the declaration, the constructor assignment and the scrape call. The value and the argument order stay exactly as they are. I prefer this to just improving the Javadoc, because a public field's name is what callers actually see. Because the field is public, any outside reference to searchQuery will stop compiling, so I need to search the project, probably starting with MailboxSyncer, and update those references. A test only needs to check that the country code given to the constructor reaches scrape as its first argument.